The register screen source does not build against the real Compose runtime and the project's own classes. Its saveable state calls do not type-check cleanly, it calls the loading button under the wrong name, it reads view-model and error-state properties as if they were public fields, and it hands an untyped composable lambda to the surface. I want the file to compile cleanly against the current APIs, in step with the login and recovery screens, and without changing anything the user sees. Form state, the register button, the loading overlay and the error dialog's reset to Idle must all behave as they do today.

Today the screen creates its saveable state by calling rememberSaveable with an Object type argument. The initializer singletons are passed bare: EmailInit, PasswordInit and ConfirmInit in the form, and FloatStartState, BooleanTrueInit, IntStateInit and AlphaInit in the body. Each result is then cast to MutableState. The register button is invoked as LoadingButton.Button. The Surface receives the raw result of composableLambda as its content. The view model's flow is read as model.state, the dismiss handler writes through dialogModel.state, and the Error branch reads its code through a plain .message field access.

These fail for two reasons. First, state on the view model and message on UiState.Error are probably Kotlin properties. From Java those are reached through getState() and getMessage(), not through fields, so the field accesses do not resolve. Second, the generic calls are loose. rememberSaveable takes a Function0 producing T, so naming the type as MutableState and casting each initializer to Function0 of MutableState lets the compiler check the call instead of inferring Object. The same applies to the Surface content slot, which expects a Function2. Casting the composableLambda result makes that match explicit. The button's entry point is probably actually named LoadingButton, so that call has to be renamed.

I could instead make the Kotlin side expose raw fields, for example with JvmField, and leave this file alone. The neighbouring code already goes through accessors, though: the recovery action calls getUiState() and uses the proper Kotlin Function0 and Unit types. The login screen is getting the same typed rememberSaveable calls. Following the accessor style keeps the three screens consistent and leaves the view models untouched. Adding only type arguments and casts also avoids touching the flag integers passed to the calls: 6 for rememberSaveable, 384 and 25 for the button, and 1572864 and 58 for the Surface. Those encode parameter defaults and must stay exactly as they are.

The casts are checked at runtime against Function0, so each initializer singleton has to really implement Function0, or the cast throws when the class is first composed. I'll confirm that for all seven initializers. Behaviour must not drift. The offset rule stays: 0 while the header is visible, otherwise the negated header height. The Error branch still maps a null code to a null message, and the dismiss lambda still resets the state to UiState.Idle.INSTANCE. The components of email, password and confirm are still read through component1 and component2.

The file also needs the ColumnScopeInstance import, probably for a ColumnScope receiver supplied elsewhere in the file. I'll check that Function0 and Function2 are imported too. Other callers of LoadingButton and of the view model's state and message may need the same treatment, so those still need a look.

For verification, compiling the module is the first check. Beyond that, a UI test should enter values into the form and confirm the register button still dispatches RegisterClick with email, password, confirm, name and phone. It should drive the view model into Error and check that the dialog appears and that dismissing it returns the state to Idle. It should also toggle header visibility and confirm the form offset follows the header height.